The codec-type exception that the server configures for a given device model does not take effect: asking `VOFragmentationManager.getCodecTypeException` for the running device does not give back the server's value. Devices that need a codec workaround therefore do not get it.

I don't know exactly where the value gets lost yet. Probably the lookup is keyed by something other than the exact `Build.MODEL` string, or the server's answer is fetched and then dropped before `getCodecTypeException` returns. I need to trace the path for the case where the second argument is `true`, and check what that flag means there. The neighbouring tests use `waitFor` on prefs before asserting, but this check asserts right after the call. So when the flag is `true` the call itself has to return the server's value for the model. A later asynchronous write is not enough. Model strings can contain spaces or other characters, so the key sent to the server should be the model as is, encoded as needed but not altered.

The test fake server needs a way to serve per-model codec exceptions, keyed by model name, next to its existing reports map. That is where a `codecExceptions` map comes in. The test should pin that when the server holds 2 for `Build.MODEL`, `getCodecTypeException(context, true)` returns exactly 2 and does not fall back to a default. It is also worth checking that a model with no entry still gets the previous default.